A web page running inside the app has no way to ask for location services to be turned on. The "Please enable GPS/Location Services" prompt exists on the activity, and the activity's own doc says the page can ask for it, but the page cannot actually reach it. Pages need to trigger the prompt themselves, for example before a map or store-locator feature, through the same AppBridge object they already use for other native calls.

Today `MainActivity.requireLocation()` delegates to `ConfigHolder.requireLocation()`, which shows the enable-location dialog only when location is off. Its doc comment claims the page can request this, but only native code can call it; the test also calls it directly on the activity. The page talks to native code through the object registered as "AppBridge", which is an `AdMobManager` holding the activity. So I'll add a `@JavascriptInterface` `requireLocation()` there. JavaScript bridge calls probably arrive off the main thread, and a dialog must be built on the UI thread, so the method hops through `activity.runOnUiThread` and casts to `MainActivity` to call the existing method. Reusing that method keeps the "only when off" logic in one place rather than copying it into the bridge. The activity's doc comment should now name `AppBridge.requireLocation` as the way the page asks.

The test should go through the bridge the way a page would: fetch the "AppBridge" interface from the WebView shadow, cast it to `AdMobManager`, and call it instead of the activity. The existing checks stay the same. With location off, the dialog message matches and the positive button starts `ACTION_LOCATION_SOURCE_SETTINGS`. The negative button starts nothing. Once location and the network provider are on, no new dialog appears. Robolectric runs `runOnUiThread` at once on the main thread, so the dialog is available right after the call.